The social presenters and dialogs call toasts through unreadable single-letter methods (ToastUtils.a, ToastUtils.c) and import Consumer from a wrapper package. We want readable, standard calls: toasts by a descriptive name and RxJava's own Consumer, so the code is easier to read and maintain. What users see should not change.

In this presenter, the success handler posts a CheckInCardChallengeEvent(false) when the response code is "500". For any other failure it shows the server message with ToastUtils.a. The throwable handler hides loading and shows R.string.social_request_error with ToastUtils.c. The names a and c say nothing about what they do, and Consumer comes from unnamed rather than io.reactivex.functions. I'm moving both call forms to ToastUtils.showShort, one overload for a String and one for a string resource id. I'm also importing io.reactivex.functions.Consumer directly.

I'm not adding a local helper, because the same substitution runs through the other presenters and dialogs, and some also move to AndroidSchedulers.mainThread and io.reactivex.Flowable. One thing still needs a look: that showShort has both overloads and that a and c really mean a short toast. Otherwise the toast duration would quietly change. The branches stay as they are. A test should check that a "500" code still posts the event and shows no toast, that any other failing response toasts its message, and that an error hides loading and toasts the generic string.